The settings keys are typed out as plain strings in every place that reads or writes them, such as "has_tags", "show_links", "is_debug", "send_server_log" and "send_log_by_wifi". The getters in UiConst and the server-log sending code in Log each spell their own copies. One key is already misspelled on purpose ("show_help_scren_on_start"), and a small typo anywhere would quietly turn a setting back to its default. I want each key defined once and used by name everywhere. Every key must keep its current text so that values users already saved are still read.

Right now each getter in UiConst passes a hard-coded string to SettingsHandler.getInstance(context).getBooleanFromSettings or getFloatFromSettings, together with a default constant from UiConst. That covers getHasTags, getCanAddDeleteStatuses, getSaveSmsInNative, getSpeechRate, getShowLinks, getIsDebug, getSendServerLog, getSendLogByWiFi, getHasGroupManagement, hasImportExport and needShowHelpScreenOnStart. Log.sendServerLog reads "send_server_log", "send_log_by_wifi" and "debug_user_name" again with its own literals. DynamicMenuService writes "apn_search" as a literal too. Nothing ties these copies together. If one is mistyped, the read simply misses and returns the default. No error appears, and a user's choice just seems to vanish.

The fix is to give each key a single named definition in SettingsHandler, because that class owns the storage, and to point every caller at it. UiConst could hold the keys instead, since it already holds the defaults. But Log and DynamicMenuService already depend on SettingsHandler, and the keys describe its storage, not UI behaviour. So I'll put them there, for example HAS_TAGS_KEY, SHOW_LINKS_KEY, SEND_SERVER_LOG_KEY, SEND_LOG_BY_WIFI_KEY, DEBUG_USER_NAME_KEY and SHOW_HELP_SCREEN_ON_START_KEY. The speech rate key ends up as SPEECH_RATE, without the suffix. It would be cleaner to name it consistently, but it reads correctly as long as its value is "speech_rate". APN_FIRST_SEARCH probably needs checking: it has to hold "apn_search" exactly.

The main risk is in the values, not the names. Every constant must equal the literal it replaces, character for character. The help-screen key is the clearest case. The existing comment says the "scren" spelling must match what is already saved, so the constant has to keep that misspelling. Fixing it would reset the stored value to SHOW_HELP_SCREEN_ON_START for everyone. I'll keep the comment next to the getter, and probably add a similar note on the constant, so nobody "corrects" it later. The defaults passed in, such as HAS_TAGS and SEND_LOG_BY_WIFI, stay as they are.

In Log, the user-name fallback is the literal "Unknown". If I move it into a UiConst constant such as USER_NAME_DEFAULT, its value must stay "Unknown", or the name attached to server log lines changes. The other edits in that area, the writeLogToTmpDb rename to WriteLogService.addLogLine and the named constants in DynamicMenuService, belong to the same cleanup. They have to be made alongside it and compile against the new names.

Other code probably still uses these literals, and all of it needs a look. The preference screen definitions may set keys in XML, where a Java constant can't be used. Any code that writes these same settings has to match too. Wherever a literal must remain, it has to equal the constant's value. A search of the project for each old string is the quickest way to find every reader and writer.

For tests, I want one check per key. Store a value under the old literal, for example "has_tags" or "show_help_scren_on_start", set to the opposite of its default. Then confirm the matching UiConst getter returns the stored value and not the default. The same check should cover getSpeechRate with a float. For Log, a test should confirm that send_server_log and send_log_by_wifi are still read under their old names. Finally, a simple test can assert each new constant's string value directly, so that a later rename or spelling fix fails loudly instead of quietly losing saved settings.